Opening the compose screen with encoding 1 crashes on devices or emulators that leave the microedition.platform property unset. The screen should still open. When the platform string is missing, it should get the same 183-character body limit that non-Nokia platforms get.

Right now ComposeScreen reads System.getProperty("microedition.platform") and, when encoding is 1, calls platform.indexOf("Nokia") in both branches that set maxMessageLength. A missing property returns null, so indexOf throws a NullPointerException before either limit is assigned. When encoding is not 1, neither branch runs, because the && short-circuits. So only encoding 1 is affected.

I'll keep the two-branch shape and add the null check inside each condition. The Nokia branch needs a non-null platform, and the other branch accepts null or a string without "Nokia". That way null goes to 183. I could default platform to an empty string, but putting the checks in the conditions keeps the variable's meaning plain. I'll also update the comment so it covers the missing-property case. A test should cover encoding 1 in three cases: null platform gives 183, a Nokia string gives 169, and any other string gives 183. Other places that read this property probably need the same look.